The language bottom sheet does not survive screen recreation, such as a rotation. Instead of coming back, the app fails when the system rebuilds the sheet. Search should also match the same entries on every device, whatever language the phone is set to.

CopyLanguages takes a Context in its only constructor. When the activity is recreated, FragmentManager re-instantiates fragments through a parameterless constructor. There is none, so restoring the shown sheet fails. Giving the parameter a default of null makes Kotlin emit a no-arg constructor on the JVM. Existing callers that pass a context still compile. I still need to check that nothing in the fragment relies on that context being non-null after a restore. Using requireContext() there would be safer.

The filter lowercases both the item name and the query with Locale.getDefault(). Under a Turkish locale, "CHINESE" lowercases to a dotless ı, so typing "chin" finds nothing. Locale.ROOT keeps the substring test case-insensitive and the same on every device, and an empty query still matches everything. The test should show the sheet on an activity, recreate it, look the sheet up by its tag, and check that its dialog is showing with the full 65 rows.